The JSON date adapter and the shared Gson holder refer to Gson and the date-time library by short, unclear names like com.google.a.k, com.google.a.q and d.d.a.b_2. Neither a reader nor the compiler can tie them to the real Gson and Joda-Time APIs. I want both classes written against those libraries' public names, with the same behaviour: a DateTime goes out as its toString text and comes back parsed and moved into the default time zone.

Today ValueJsonAdapter implements k and s<d.d.a.b_2>. Its b method hands off to parse, which reads the element with json.b(), parses it with d.d.a.b_2.a and applies f.a(). Its a method wraps src.toString() in a new q. GsonHolder builds its instance as new g().a(d.d.a.b_2.class, new ValueJsonAdapter()).a(). Going by the javadoc and the call shapes, these match JsonDeserializer, JsonSerializer, JsonElement, JsonPrimitive, the two context types, getAsString, DateTime.parse, withZone and DateTimeZone.getDefault(), plus Gson, GsonBuilder, registerTypeAdapter and create. Nothing about the logic is wrong. The names are simply unreadable and don't match the library types, so I rename in place and fix the javadoc to match. I keep the class shape, including the raw JsonDeserializer and the Object-returning deserialize that delegates to parse, and I don't move to a TypeAdapter. That way the only thing that changes is the names.

GsonHolder has to change with the adapter, because it registers the adapter for the DateTime class. Video.toVideo depends on that holder. The build probably also needs Gson and Joda-Time on the classpath under their real packages, and that needs a look. Edge cases stay as they are. A JSON object element still fails in getAsString. Parsed text keeps its instant but comes back in the default zone. A test should round-trip a DateTime through GsonHolder.getGson(). It should check that the JSON string equals toString(), and that the value read back has the same instant in DateTimeZone.getDefault().